The booked-appointment header shows only a bare title and leaves out the details a patient expects. It should also show the doctor's avatar, a virtual-visit badge where it applies, and the doctor's name in the title, for example "upcoming visit with Dr. Ada Lovelace". It should show the appointment date and time with the time zone, marked when the appointment is cancelled. It should show the visit reason, except when that reason is sensitive.

Once the appointment loads, the view model fetches the procedure through getProcedureInteractor and checks it with isSensitiveVrInteractor. It then copies the current uiModel, setting only title, doctorText, showSensitiveVrBlock and avatarClicked. All the other header fields keep whatever the copy carries over, so the header never gets the avatar, badge, time or reason. I'll fill them in that same copy, because that is where the appointment and procedure are both already in hand. Adding a second update elsewhere would split state that belongs together.

The title becomes "$title with$doctorText${appt.professional.name}". There is no space after "with", so that form only works if doctorText carries its own spacing. I need to check how doctorText is built before trusting it. The avatar comes from the professional's avatar extension, and showVVBadge from isVirtualVisit(). The time comes from DateUtil.calcApptDateWithYear, wrapped in a TextState that gets appt.isCancelled. The time zone comes from getTimeZoneAbbreviation on the location's timeZoneId. The procedure can be null, so visitReason falls back to an empty string. showVisitReason is true only when the name is not blank and the reason is not sensitive. The UI model and layout probably need these fields if they lack them. Tests should cover the composed title, showVisitReason for null, blank and sensitive procedures, and the cancelled flag on time.